Opening a playlist by its id (pushing a PlaylistIdRoute onto the navigation stack) does not show that playlist's page, because the route table has no entry for it. It should show the playlist's name and only that playlist's songs, like any other route.

The route table in DispatchFunction2 maps each route type to an entry built around a DispatchFunction3 case, for example CoverRoute to case 7 and SongPickerRoute to case 8. No branch matches PlaylistIdRoute, so nothing draws it, even though DispatchFunction3's case 0 already holds rendering for a playlist by id. The fix is to add a branch that wraps DispatchFunction3 case 0, in the same form as its neighbours. Case 0 currently calls LibraryComposables.PlaylistDetailById. It should call AppUtils.PlaylistDetailById instead, which probably needs a look to confirm it is the detail renderer the rest of the app uses. Building a separate screen path would duplicate the dispatch the table already provides.

The test should start with a library of two songs and a playlist "Mix" that holds only "one". It then pushes PlaylistIdRoute(7), waits for "Mix" and "one" to appear, and asserts that "two" and the song picker's empty-playlist prompt are both absent. That pins down that the route resolves to the right playlist, shows only its songs, and does not land on the picker.